Several tests read the game's saved data from record stores by repeating the same open, read-first-record, close steps inline, each with its own RecordStore import. The duplication is noisy, and a failed read leaves the store open. Reading a save should be one shared, tidy step in the test harness.

Right now LevelEndTest, StartTest and ChallengeTest each open "saizi" with openRecordStore(name, false), call getRecord(1) and then closeRecordStore(). PurchaseTest does the same thing with "smsrms" inside its smsrms() helper. None of them uses try/finally, so if getRecord throws, the store stays open. That can probably leak into later tests that share the emulator's storage. All of them want the same thing, the first record as bytes, so a static helper on the abstract Harness base class fits. Every test already extends Harness and calls its statics, like pause() and scene().

The helper takes the store name, returns getRecord(1), and closes the store in a finally block. Opening with createIfNecessary false stays as it is, so a missing store still fails loudly. Each call site shrinks to a single expression, and the RecordStore imports move out of the four tests into Harness. The existing assertions, such as the first byte equalling level + 1, a length of 10, and the slot bytes at offset i + 1, stay unchanged, so they keep pinning down the behaviour.